The private setter that stores the shared OkHttpClient in OkHttpUtils has the awkward name setmOkHttpClient. It carries the field's "m" prefix into the method name. This should be cleaned up so the helper reads naturally and follows usual Java naming. Behaviour must not change.

Today OkHttpUtils builds an OkHttpClient in two places. One path configures SSL and a ReactCookieJarContainer cookie jar. The other path configures SSL, then builds and rebuilds through newBuilder(). Both hand the result to the singleton through a private method called setmOkHttpClient, which just assigns this.mOkHttpClient. The "m" belongs to the field's member-prefix convention and has leaked into the setter name. The fix is a plain rename to setOkHttpClient. I keep the field name mOkHttpClient and the parameter name as they are, since changing the field would spread further than needed.

Because the setter is private, the only callers are the two getInstance() calls inside this class. Both need updating, and nothing outside the class should break. This belongs to a broader tidy-up. Elsewhere, the cast on OkHttpClientProvider.getOkHttpClient() is being dropped as redundant. There is no behaviour to test beyond confirming that the project still compiles and that both initialisation paths still set the client.